The dialog code in UsersListFragment passes bare numbers to Android window APIs. It calls requestWindowFeature(1) for the no-title feature and uses new ColorDrawable(0) for a transparent window background, and a comment has to explain what the 1 means. These literals should be replaced with the framework's named constants, so the intent is clear from the code itself, without changing how the dialog looks or behaves.

The "Find your cinematch" dialog in UsersListFragment builds a plain Dialog. It calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0) so the dialog layout's own shape shows through. Both numbers are exactly the framework's values: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, which is zero alpha. Swapping in the named constants therefore changes nothing at runtime. The existing comment spells out that 1 means FEATURE_NO_TITLE. Once the constant is in the call, that part of the comment only repeats the code, so I'll trim it and keep the point that matters: the call must come before setContentView or Android throws. The file already imports Window, but it needs an import of android.graphics.Color.

I could add local constants or a shared helper for this "transparent, no-title dialog" setup. I'd rather use the SDK names directly, because readers already know them and a helper would hide the call-order rule. The same bare literals appear in other dialog code: adapters, the share dialog's setGravity(17), and addFlags(1024) for fullscreen. Those sites should get the matching constants and imports in the same pass so the style is consistent. Since behaviour is meant to be identical, a good check is a test or manual run that opens the dialog and confirms it still has no title bar, shows a transparent background and can be closed from the cancel icon.